The profile update step exposes its outcomes as successStep and failureStep. The config-file check and encryption-key steps call theirs successResult and failureResult. The step's outcome fields should use the same names as those steps, so wiring the wizard flow reads consistently and is less error-prone.

ProfileUpdateStep declares two ActionResult fields, successStep and failureStep. It returns one of them from its run logic: success after verifyAccount and reportSuccess, and failure from the catch block after printing the message and "Exit Configurator Utility". In ProfileUpdateFlow, configFileCheck and encryptionKey are wired through successResult/failureResult. updateStep and firstTimeWizard still use the Step names. The mismatch is only a naming inconsistency, but "Step" is misleading, because these objects are results, not steps. I rename the fields in place rather than adding aliases, so there is just one name per outcome. The control flow and the returned objects stay the same.

Every reference has to move too. ProfileUpdateFlow changes updateStep's callbacks, and firstTimeWizard's as well. That class probably carries the same fields and needs the identical rename, which I still have to check, along with any other callers. Compilation is the main guard. A flow test should confirm that success routes to encryptionKey and failure to null.